The home feed's mixed-case band is moving to a presenter, MixedCasePresenter in app.market.bands, which picks one of the user's wine preferences and shows a case chosen for it. Its item click listener still expects the old case view holder type and resolves the clicked position through an outdated accessor. Tapping a mixed case must keep opening and logging the case the holder currently shows.

The click listener keeps a reference to a WineCaseUi.CaseViewHolder. At click time it reads that holder's adapter position and maps it to a position inside the band through the band adapter's host field. It then fetches the DataItem and takes its mixedCase for the analytics event and for opening the case. The new presenter, BaseBandAdapter<DataItem, WineCaseUi.MixedCaseViewHolder>, works with MixedCaseViewHolder. So the listener's field and constructor parameter need that type, or the presenter cannot hand its own holder in. I also switch the position lookup to bandAdapter.binderAdapter.getPositionInBinder. I should still confirm that BaseBandAdapter exposes the EnumBinderAdapter under that name and no longer as host.

I keep the lookup at click time and do not capture the position at bind. Holders get reused and shifted, so reading getAdapterPosition when the click fires keeps the logged and opened case matched to where the holder sits now. One edge case remains: a click that arrives while the holder has no valid position, such as during removal, may produce a bad index. This change doesn't address that. A test should bind the presenter's DataItem in the home feed and tap the item. It should check that the cast to MixedCasePresenter.DataItem succeeds and that the case passed to analytics and to the open action is the bound mixedCase.